In DefaultUserProfileActivity, the field that holds the mobile number view is named mobileImageView, but it is a TextView bound to mobile_text_view and only ever has text set on it. The name misleads anyone reading or subclassing the activity. The field should be named for what it is, matching avatarImageView and accountTextView, with no change in behaviour.

Right now the activity declares a protected TextView called mobileImageView. It is assigned from R.id.mobile_text_view and later receives profile.getMobile() through setText when the profile loads. Its neighbours are named for their widget type, avatarImageView for the ImageView and accountTextView for the TextView, so "ImageView" on this one is a plain naming slip. I will rename it to mobileTextView in the declaration, the findViewById assignment and the setText call. Changing its type to fit the old name makes no sense, since the layout id and the usage both treat it as a text view.

The field is protected, so subclasses may refer to mobileImageView, and those references would stop compiling. I still need to search the project for other uses and update them. No runtime behaviour changes, because the view id, the text source and the fallback toast on failure stay the same. No new test is needed beyond a clean compile. The existing screen should still show the mobile number.